Once a player's winnings balance reaches 350 or more, a spin should use the other wheel, whose only outcomes are losses of 20 or 11. No test guards this rule, so a change could quietly let high earners keep landing ordinary prizes.

The existing spin tests log in, seed the server, open the main screen with a wallet balance through mainScreenWith, and wait for server state. None of them seeds earn_wallet high enough to reach the 350 threshold. I will add a test that puts 400 in earn_wallet and 20 in the wallet, then spins. Before clicking btnSpin, the test has to wait until winning_balance shows "400". Otherwise the app may decide which wheel to use from a balance that has not loaded yet, and the test would pass or fail by chance.

The wheel result is random, so I will not pin a single value. Instead I read tv_win_amount from the latest dialog after idling the main looper for 4 seconds, and check that it is either -20 or -11. The server side should then show the wallet at 10, since the spin costs 10, and earn_wallet at 400 plus that negative amount. This confirms the loss is applied to the winnings rather than to the wallet. The test will probably need imports for Arrays, assertTrue, ShadowDialog and Duration.